DownloadInfo is hard to read in two places. setFileName takes a parameter called "path" even though it stores a bare file name, which misleads anyone calling it or reading code nearby. toString builds its text inside a long run of nested parentheses that add nothing and make the method tiring to scan or edit. This is part of a wider naming and readability cleanup across the download code. The output and behavior should stay exactly the same.

Today setFileName(String path) assigns its argument to fileName. The other download classes are getting honest names in the same cleanup: url2 becomes downloadUrl, start4 becomes download, and a "path" parameter that is really a URL becomes fileUrl. DownloadHandler cuts the file name off the URL after the last slash, so what arrives here is probably a name, not a path. Renaming the parameter to "name" is enough. The method signature seen by callers does not change, so no call site needs editing. Renaming the method itself would ripple further and would add nothing.

The toString wraps every pair of concatenations in its own parentheses. Because + on String is left-associative, those groupings give the same order of evaluation as the flat expression. I'll drop them and keep every label, separator and field in place, including the odd "OPENT_TIMES" and "ACTIVED_COUNT" spellings and the tab after the bracket. Anything that parses or logs this text keeps working only if those stay exactly as they are. A test should build a DownloadInfo with distinct values in every field and check that toString matches the full expected string character for character. A second test should confirm that setFileName still stores its argument in fileName.